A karaoke element with an autoplay delay misbehaves if the reader is paused during that delay, for example when the app goes to the background after the element has started but before audio begins. Today playback can still begin while the reader is paused, and it is not reliably carried over to the resume. The wanted behaviour is that no karaoke audio plays while the reader is paused. If the element was waiting to start, it starts on resume after its configured delay, just as it would have done.

Starting a karaoke element in LEKaraoke prepares the player and shows the highlight views. It then posts playDelayedRunnable with the description's autoplay delay, and that runnable finally calls _mediaPlayer.start(). During that window the player is prepared but not playing. onActivityPause sets _isMediaPausedAfterActivityPause only when _mediaPlayer.isPlaying() is true. onMediaPaused sets _isMediaPaused and pauses only when the player is prepared and _mediaPlayer.isPlaying() is true. So a pause inside the delay changes nothing: the posted runnable is still queued, fires while the reader is paused, and playback starts. The resume logic also never learns that there was a start to bring back.

I'll track the pending start explicitly with a field, _isMediaStartDelayed. It is set where the runnable is posted and cleared when the runnable runs. I could just remove the callback on pause, but then resume would need to know that a start was owed, so the state has to live somewhere. onActivityPause treats "waiting for the delayed start" like "playing" when deciding whether to resume later. onMediaPaused removes playDelayedRunnable and marks the element paused if a start is still pending. On the later start path, if the start is still delayed and the element is paused, I re-post the runnable with the full delay instead of calling _mediaPlayer.start() directly. Starting immediately would skip the delay, and that delay applies on every start. A user pause during the delay goes through the same flags, so it also holds the start back. I still need to check how _isMediaPaused is reset on the resume path, and that activity pause really ends in onMediaPaused.

The test uses ShadowMediaPlayer with a 60000 ms track and sets the delay to 3000. It starts the element, pauses the controller, and advances the looper five seconds while asserting nothing plays. It then resumes, advances five seconds again, and asserts that the media is playing.